The splash screen can be closed before the native service finishes connecting. When that happens the binding is never released, so the connection leaks. Any binding the splash makes should be released when it is destroyed. Separately, an unreadable data document should no longer leave the splash stuck: it should carry on to the start dialog, just without the gif.

Today onDestroy calls unbindService only when nativeService is non-null, and that field is set only once onServiceConnected delivers the service. bindService is asynchronous, though. If the user leaves the splash between the bind request and the callback, the connection stays registered and is never unbound. If onServiceDisconnected clears the field (that still needs a look), the same thing happens later in the activity's life. The real question is whether a bind request was accepted, not whether a service object arrived. So I'll keep a separate bound flag set from bindService's return value, check it in onDestroy, and leave nativeService purely for using the service. I'll also adjust its comment, since it no longer decides unbinding. When bindService returns false, the flag stays false and onDestroy does not call unbindService.

The data path changes alongside this. loadData maps a failed prepareData to false with onErrorReturnItem, so dataLoaded still becomes true and readyEvent can fire. DataSource's gifUrl gets an empty default instead of lateinit, so it has a value even when no gif address was read. The BadData test flips to expect the start dialog. A further test should destroy the splash before the connection is delivered and assert the connection was unbound.